The export-files summary screen leans on helpers with unreadable names: it calls c_2.I and c_2.z for window and system-bar setup and d_2.A to format the total size, and imports them from the com.bumptech.glide package even though they have nothing to do with image loading. Anyone reading or changing this screen can't tell what those calls do. The screen should read clearly and point at the app's own utilities, with unchanged behaviour: same window setup, same bar colours, same size text.

Right now onCreate in EFResumeActivity calls c_2.I(this) before setContentView. Later it calls c_2.z with the black, white, black_background and dark_light colour resources plus the night-theme flag. The summary block adds up each FileItem's size in bytes and turns the total into text with d_2.A(0, totalSize). Each of those calls does one plain job: prepare the window, colour the system bars, format a byte count. But the names hide that, and the classes sit under com.bumptech.glide, as if they were part of the Glide library. The other resume and details screens call the same helpers, so this is a project-wide rename, not a single-file fix.

I'll point the calls at utils.ScreenUtils (prepareWindow, colorSystemBars) and utils.FileUtils (formatSize). I could wrap the old classes in local helpers inside the activity instead, but that would leave the misleading Glide package in place and repeat the wrapper in every screen. I keep the arguments exactly as they are. The window call still runs before setContentView, the bar-colour call gets the same resources and flag, and formatSize keeps the leading 0 argument. What that 0 means is still unclear to me, so I leave it alone rather than guess. The code after these calls doesn't change.

Before switching over, I need to check that the new utility methods do exactly what the old ones did, and that no other code still imports c_2 or d_2. A test should check that formatSize(0, n) gives the same string as the old formatter at zero and across unit boundaries, and that the screen still builds and shows the total size.